The home screen's address list only shows what is already in the user's Firestore documents. Nothing asks the backend to look up the user's addresses and meters, so a user whose addresses were never looked up sees an empty or stale list. The address selection screen loads its list through a separate path of its own. I want the home view model's load to have the backend look the addresses up first, once at start and again when the user pulls to refresh. The selection screen should show that same list, with the chosen address marked, so both screens agree.

Today HomeViewModel's refresh reads user/{uid}/address and its meters straight from Firestore and publishes them as a Success. The lookup that makes the backend write those documents lives in UsageRepository.refreshAddresses, next to a second addresses() reader. HomeViewModel never calls either of them. The tests reflect this: the construction test expects exactly the seed address, and the selection test calls UsageRepository.refreshAddresses by hand before it builds the model, just so the backend has something to offer.

The fix is to put the lookup at the start of the refresh block. It goes through the address source with ELOVERBLIK and DENMARK, and it passes isRefresh so a user's refresh asks again instead of relying on the last-refresh marker. Then UsageRepository's lookup and its duplicate reader can go, along with the ConsumptionSource dependency and its Koin wiring. The address selection route can draw HomeViewModel's content directly. I could keep the UsageRepository path and point the selection screen at it, but then two readers would build AddressViewData from the same documents, and they would drift apart over meter choice and text formatting.

The tests have to change with it. The backend must be running before any model is built, so a @Before starts the local backend. After construction, the list holds the seed's addr-1 plus what the backend looked up (dk-addr-1 and dk-addr-2). Firestore gives no order I want to depend on, so I compare sorted ids and pick entries with single, rather than by position. Adding addr-2 and refreshing should then give four entries, and addr-2 should map exactly as before.

The retry test needs care with timing. The first load attempt, the one that fails, now runs only after the backend lookup has finished. If I advance the main looper by RELOAD_DELAY_MILLIS straight away, I may do it before that failure has scheduled its reload. So I wait until calls is 1 first, and I still expect exactly 2 calls at the end. In the selection test, construction itself triggers the lookup, so I wait until the backend records addresses for seed-user, then clear addressSelected and refresh again. The first load may have read the selection before it was cleared, and the test should start from no address marked.

What the tests should pin down is this. The lookup's addresses show up without any manual call. A user's refresh picks up a newly written Firestore address. The reload after a failure still happens exactly once. Choosing an address still ends with the backend storing the choice and only that address marked.